The breakout-room settings model uses inconsistent property names. Some flags carry an "is" prefix, such as isEnableTimer and isAllowAttendeeChooseRoom. Others also carry a "Flag" suffix, such as isContainAttendeeFlag and isCountdownAfterClosingFlag. The minutes text field is called inputMinutesText, while its sibling is inputSecondsForCountdown. This makes the model awkward to read next to the proto fields it mirrors, and easy to misuse. I want every property named plainly after the setting it holds, matching the proto naming, with no change in what gets saved or loaded.

The proto helper object does the mapping both ways between CreateBoConfigs and IBOConfigs. encodeConfigs builds the proto from the user-facing config. It parses the free-text room limit and timer minutes with toLongOrNull and falls back to 1. The countdown seconds are floored at 10. The parsing function turns the proto bytes back into a CreateBoConfigs through named constructor arguments. It fills both the numeric fields and their text mirrors from the same proto values. encodePreCreateConfigs writes default configs, using the numeric minutesForTimer and secondsForCountdown rather than the text fields.

The problem is only in naming, but it shows up in every one of these mappings. Each proto field such as bContainAttendee or bCountdownAfterClosing lands on a property whose name was shaped by older getter conventions. Those names are isContainAttendeeFlag and isCountdownAfterClosingFlag. inputMinutesText does not line up with nMinutesForTimer, while inputSecondsForCountdown and inputUserConfigMaxRoomUserLimits do line up with their fields. The model is a Kotlin type with named constructor parameters, so the "is" prefix adds nothing, and the "Flag" suffix adds noise. I want names like enableTimer, allowAttendeeChooseRoom, containAttendee, countdownAfterClosing and inputMinutesForTimer, so that every property reads as the proto field minus its type prefix.

I considered keeping the old names as deprecated aliases next to new ones. That would leave two spellings of every flag in circulation and invite new code to pick the wrong one. A straight rename is cleaner. The compiler will flag every stale reference, because the constructor is called with named arguments and the properties are read directly. I prefer that to aliases, which would hide leftover uses.

The rename must not change behaviour. In encodeConfigs, the fallback for the room limit stays at 1 and the minutes fallback stays at 1. The countdown floor of 10 stays: "5" or unparsable text still gives 10, and "30" stays 30. Only the property names on the right-hand side of each assignment change. The asymmetry where encodePreCreateConfigs uses the numeric minutesForTimer while encodeConfigs parses inputMinutesForTimer is existing behaviour. This task does not touch it. In the parsing function, every named argument must be renamed to match the new constructor parameters. Otherwise it will not compile, and no value gets silently dropped.

Other code reads these properties. The room list panel reads the user-limit flag off the observed configs, and it needs enableUserConfigMaxRoomUserLimits. The same sweep moves that panel from getUserCount() to the userCount property on the unassigned-user label. Anything else that reads the config, builds one, or calls copy with the old parameter names probably needs the same update. I will rely on the build plus a search for the old names, including isContainAttendeeFlag, isCountdownAfterClosingFlag and inputMinutesText, to find them all.

A test should pin down the round trip. Encoding a CreateBoConfigs with each boolean set distinctly, then parsing it back, should give the same flags on the renamed properties. The parsed text fields should equal the numeric values as strings. The fallbacks should also stay covered. "abc" for the room limit or the minutes encodes as 1. A countdown of "5" encodes as 10, and "30" encodes as 30. That way the rename is proven not to have shifted any proto field onto the wrong property.